Clicking a material result in the search screen should open MaterialDetailsActivity with the tapped item. SearchMaterialClickListener still uses the old unreadable listener interface name and method, and it reads a list field on SearchFragment that is being renamed. It needs to match the readable names.

Right now SearchMaterialClickListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). The listener interface is being moved to its readable name, OnItemClickListener, with the callback onItemClick. If this class keeps d_2 and a, it will not compile. It would also be the one listener out of step with the others I'm updating: search recommend, search document, templates, history and chat history. SearchFragment is getting clearer field names at the same time, so materialList becomes materials, next to produceRecords and templates. The body should stay as it is. It still builds a Bundle, puts the item at position under "data" as Serializable, and starts MaterialDetailsActivity.

I keep the same signature so whatever registers this listener on the adapter still passes type checks. The comment still mentions materialList, and I'll leave that wording as it is. The index stays unchecked, which means the adapter has to be backed by fragment.materials in the same order. I'm not changing that assumption here, but I should check where SearchFragment wires this listener to make sure it goes on the materials adapter.

A useful test taps a row in the materials adapter and checks two things: the started intent targets MaterialDetailsActivity, and it carries the same materials element under "data".